The analytics methods in MainActivity, SendAnalyticsTrack and SendLoginAnalyticsTrack, create their date using the fully qualified java.util.Date. The rest of the file refers to java.util types by their short names. This is noisy and inconsistent. The code should read cleanly, and behaviour must not change.

Both SendAnalyticsTrack and SendLoginAnalyticsTrack build a HashMap of post values. Each one creates the current time as a java.util.Date and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd ". The file already imports ArrayList, HashMap, List and Map from java.util, but Date is spelled out in full in both places. The fix is to import java.util.Date and use the short name.

Before importing, I should check that nothing else named Date is imported or declared in this file, such as java.sql.Date or some class of our own, because that would clash. The imports I have looked at are not the whole list, so that still needs a look. Wildcard imports, if the file has any, deserve a check too. This is a pure rename at compile time, so the date values and formatting stay the same. A build that compiles is the real check. No behavioural test is needed beyond confirming that the date field is still filled in.